The parameter names in the App class are misleading. The permission-flag setter calls its argument `first` even though it records whether permission has already been requested. The service-connection callback uses a meaningless `arg0`. These should be renamed to say what they hold so the code reads correctly, with no change in behaviour.

The setter `setRequestPermission` writes its Boolean into Hawk under the key "requestPermission". `hasRequestPermission` reads that same key back with a default of false. The comment above them says the app should not ask for permission on every launch, only when the user taps. So the stored value means "permission has already been requested." Calling the argument `first` suggests the opposite, a first launch, and invites callers to pass the inverted value. I'm renaming it to `requested` to match the getter. The Hawk key and the default stay the same, so values stored before the rename keep working.

In the service connection, `onServiceDisconnected` takes an unclear `arg0`. The `ServiceConnection` interface names this parameter `name`, so I'll use that. The callback only sets `serviceConnected` to false, and that stays as it is. Kotlin allows named arguments, so I'll search for any caller of `setRequestPermission` that passes `first =`. Callers using positional arguments are unaffected. There is no behaviour here that a test could pin down beyond the existing round-trip through Hawk.